The view-binding classes look up views through the project's own framework helper instead of Butter Knife's runtime. We want the bindings to rely on the Butter Knife library's own lookup so they match the Unbinder contract they already implement. Behaviour must stay the same.

The AddressItemViewHolder binding fills tvLabel in its constructor through ViewFinder.findRequiredViewAsType. It passes the holder's view, the R.id.tvLabel id, a "field 'tvLabel'" description and TextView.class. The class already implements butterknife.Unbinder, and per its doc comment, unbind nulls the field. So the only non-Butter Knife piece here is the framework's ViewFinder helper. Swapping it for butterknife.internal.Utils, which takes the same arguments, is a one-import, one-call change. It is cleaner than keeping the helper and wrapping it, and the sibling bindings get the same swap. The FileTabViewHolder binding also needs its click listener moved to DebouncingOnClickListener with doClick.

The id, description string and type stay exactly as they are, so a missing or mistyped tvLabel should still fail at bind time, though the message text now comes from Utils. The unbind body here needs no edit. I still need to check for any other ViewFinder callers before the helper can go. A test should bind a holder, check that tvLabel is the TextView from the layout, then unbind and confirm the field is nulled.